The merge methods on several cached models do nothing. These include AdvancedTask.merge, Attachment.merge and EngageMMessage.merge. When the app receives a newer copy of a task, attachment or message that it already has cached, the cached object stays stale. Screens then show outdated names, counts and flags. Merging should carry the newer copy's set values into the cached object.

Right now these merge methods are empty stubs, so a cache that finds an existing object and calls merge keeps the old data. MFile also needs to build itself from an AdvancedDocument. Writing a field-by-field copy into every model class would be long and would break whenever a field is added. So I'm putting one shared helper on Cache that walks the newer object's class chain with reflection. It stays inside the app's own com.ms.engage. classes and skips any level the cached object isn't an instance of. That way a subclass can merge from a base-class copy, which is how MFile takes from AdvancedDocument.

The helper copies only public, non-static, non-final fields. The rule is that a value that isn't set must not wipe out cached data: null, empty CharSequences and empty Collections are skipped. Primitive counts and booleans can't be "unset" in that sense, so they always come across. That includes false and zero, which is a known trade-off. Null arguments return early. A test should check that strings get overwritten, that empty strings and lists are left alone, that ints and booleans always overwrite, and that inherited fields merge too.